Exporting a data template to Excel ignores the filters and sort order the user has applied in the list view. The export builds its rows from an empty query filter, so the file can hold records the user filtered out, in a different order from the screen. The export should respect the same Q^ filter conditions and sort fields the list routes read from the request, but it should return all matching rows rather than one page. This lets users export exactly what they are looking at.

When rows are requested, the export helper builds a ResponseDataTemplateVo from DefaultQueryFilter.build(), which is a blank filter. The APIRequest is available, and the helper already walks params for keys starting with "Q^" to build a separate requestParams map. But the QueryFilter handed to the VO carries none of the request's parameters or sorts. So whatever the repository does with that filter, it does it with no conditions and no sort order. That is the gap.

The list endpoints already turn an APIRequest into a QueryFilter through GenericProvider's protected getQueryFilter(parameters, sorts, page). I want the export to read the request the same way, and not build a second parser that could drift from the list routes. The helper is a static utility, not a provider, so I'll add a small private nested class that extends GenericProvider just to reach that method. It calls getQueryFilter with r.getParameters(), r.getSorts() and a null page. Passing null for the page is deliberate, because an export should cover every matching row, not the current page. I still need to check that getQueryFilter treats a null page as no paging and does not fall back to a default page size. If it does, the export would quietly cut off, and that would be worse than today. The DefaultQueryFilter import goes, and QueryFilter and GenericProvider come in.

A test should send a request with a Q^ condition and a sort, and check that the exported mapList holds only matching rows, in that order. It should also check that with more matches than one page holds, every row is exported.